The generated view-binding classes for the weather screens (current, health, hourly, hourly tab and others) implement an interface and call lookup and error helpers whose names say nothing: m44, rj4.h and tt1.g. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what those calls do without digging elsewhere. The bindings should use the standard AndroidX view-binding contract and child lookup, and report missing views through a clearly named reporter. Binding behaviour must not change: same views, same lookup order, same missing-view message, same null result.

Today ActivityWeatherCurrentBaseBinding implements m44 and its bind method walks a fixed chain of lookups through rj4.h(root, id): health_more_iv, iv_main_ic, layout_banner, layout_health_btn, layout_items, nested_scroll_view, title_view, tv_main_describe, tv_main_temp and view_divider_line. Each result except title_view and view_divider_line is cast to its declared type, and every result is null-checked before the next lookup. title_view is passed to LayoutPagerTitleBaseBinding.bind, and only that nested binding is kept. If every lookup succeeds the root is cast to LinearLayout and a binding is built. If any lookup fails, control falls through to tt1.g with "Missing required view with ID: " plus the resource name of the current id, and the method returns null.

The problem is readability, not behaviour. m44, rj4 and tt1 are unclear names. From how they are used, m44 is probably the view-binding interface, rj4.h the child-view lookup and tt1.g an error sink, but a maintainer has to guess. The same pattern appears in the sibling bindings (health, hourly, hourly tab and more), so I am fixing them all together rather than leaving a mixed state.

I am replacing these with the names the code already implies. The class will implement androidx.viewbinding.ViewBinding, and every lookup will use ViewBindings.findChildViewById(root, id). The missing-view path will call ErrorReporter3.report with the same concatenated message. I could wrap the old helpers in better-named local methods, but that keeps the unclear types as the real dependency. Using the AndroidX types directly means readers already know the contract. The lookup order, the casts, the id bookkeeping, the nested title binding and the final null return all stay exactly as they are.

Edge cases come from the unchanged structure. Each cast still throws ClassCastException if the view under that id has another type, and that happens before any missing-view message. The root cast to LinearLayout still throws if the layout's top element is something else. Because id is reassigned before each lookup, the message still names the first absent view, ending in id/health_more_iv when that one is missing. I should check that findChildViewById matches rj4.h when the root itself carries the requested id, or when the root is not a ViewGroup. Probably no layout depends on that, but the swap assumes it. I also need to confirm that ErrorReporter3.report has the same return-or-throw behaviour as tt1.g, so that callers who expect a possible null binding are still right.

Beyond this file, the same edit goes into each sibling binding, and the build needs the androidx.viewbinding dependency available. The import of unnamed.tt1 remains in these files, so I will check whether anything else in them still uses it. Anything elsewhere typed against m44 may need to accept ViewBinding, and I need to review that.

A test should inflate activity_weather_current_base and assert that bind returns a non-null binding with a LinearLayout rootView and a populated nested title binding. It should also bind a root that lacks health_more_iv and assert that the reporter receives a message ending in id/health_more_iv and that the result is null. A third case should put a wrongly typed view under one of the ids and assert ClassCastException. Repeating the missing-view case for the health binding, whose root is a ConstraintLayout, would check that the swap holds across the siblings.